The order-assignment activity uses framework calls with unclear names, such as `f_2.a`, `p0` on the adapter and a bare `presenter` field. Its overrides (`getLayoutId`, `showLoadingDialog`, `hideLoadingDialog`) probably do not match what the base activity and view contract declare, so the screen is hard to read and likely does not compile cleanly. I want it to use the framework's normal, readable API for null checks, item-child clicks, the presenter reference, layout inflation and loading callbacks. The screen should still work the same way: it loads the assignment detail, removes a carrier on tap, shows toasts, and shows and hides the loading dialog.

Right now `AssignOrderActivity` guards `showMessage` with `f_2.a(message)` before toasting. It wires carrier removal through `carrierAdapter.p0(...)` and calls `presenter.loadAssignDetail` and `presenter.assignOrder`. It overrides `getLayoutId`, `showLoadingDialog` (which calls `showLoading`) and `hideLoadingDialog` (which calls `hideLoading`). These names are unclear and probably do not line up with the arms `BaseActivity`, the `IView` contract or BaseQuickAdapter's public methods. The loading callbacks are also inverted: the view contract's hooks are probably `showLoading` and `hideLoading`, and the base class provides the dialog helpers.

I plan to replace each call with its readable framework counterpart. `Preconditions.checkNotNull` replaces `f_2.a`, and `setOnItemChildClickListener` replaces `p0`. `mPresenter` replaces `presenter`, and `initView(Bundle)` returns `R.layout.activity_assign_order`. The view-contract hooks `showLoading` and `hideLoading` become the overrides, and they delegate to the base `showLoadingDialog` and `hideLoadingDialog`. I prefer this to keeping the old names with shims because the presenter calls the contract's hooks. If the override names don't match the contract, the dialog never appears, or the code fails to compile.

The delegation direction needs care. If `BaseActivity.showLoadingDialog` itself calls `showLoading`, the new override would recurse forever, so I still need to look at the base class before relying on it. The same applies to `hideLoadingDialog`. `checkNotNull` should throw on a null message just as the old guard presumably did. I should confirm that `mPresenter` is the injected field name in `BaseActivity`.

The same changes belong in `AssignInfoActivity`, `ChooseCarrierActivity` and `CheckReceiptReturnActivity`, and those screens need a few extra renames. In `ChooseCarrierActivity`, `setNewData`, `setEmptyView` and `getEmptyView` replace `k0`, `l0` and `C`. In `CheckReceiptReturnActivity`, `initData`, `showMessage` and `ArmsUtils.startActivity` replace `H`, `I0` and `a_2.f`. Other screens probably need the same sweep.

A test should check four things on this screen. Loading an order id shows and then dismisses the dialog without recursion. A tap on the item-child view removes the carrier. `showMessage(null)` throws. The activity inflates the assign-order layout.